The app's logging helper is being renamed project-wide from LogUtil to Logger, and the push broadcast receiver still imports and calls the old name. It needs to log through Logger like every other caller, so the project builds with a single logging entry point and the old name can go. Push handling and what gets logged should stay exactly as they are.

In PushReceiver, onReceive imports com.zenmeza.cn.util.LogUtil and uses it in three places. It calls logDebug with the tag "PushReceiver" and the action read from the extras. It calls logError with "PushConsts ---- " and the client id in the 10002 branch. It calls logError again with messageContent after the type switch in the payload path. The logging helper is moving to com.zenmeza.cn.util.Logger throughout the project, so I change the import and those three calls to Logger and keep the same tags, messages and order.

I could keep a thin LogUtil that forwards to Logger, but then two names would drift and new code would keep picking up the old one. Moving every caller in the same step is cleaner. This rename has to land together with the other callers: ApiClient, NetworkTask, the event classes, the map activities, the chat actions and the message items. NetworkTask uses the logError(Throwable, format, args) overload, so Logger probably needs to keep that form as well as the (tag, message) forms used here.

Nothing about the switch on the action extra, the cid binding or the per-type payload handling changes. The main check is that the project compiles with no remaining LogUtil references. A test on onReceive only needs to confirm that actions 10001 and 10002 behave as they did and that the same tags and messages still get logged.